The engagement panel controller still builds its close-listener context with ListenerMap and types its dialog field as DialogController. Other classes have been renamed, so this file no longer lines up with them. It should compile against the current names and keep the same open/close behaviour.

When an open request goes out, the controller calls refreshState and then passes the value to the LocationReporter from commandSinkProvider. It passes a context map built with ListenerMap.of, keyed "engagement_panel_close_listener_key" to a PanelCloseListener. Later, when a dialog should open and autoClose is false, and shouldSkipClose holds, it copies this.panelDialog into a local typed DialogController. It returns early if that dialog's alertDialog is showing. The map helper is now called FrozenMap and the dialog class is EngagementDialog, so these references need to follow them.

The smallest fix is to use the new names at the call sites. It is not worth adding adapters or aliases for the old names. The panelDialog field declaration, and probably its imports, must be renamed too, since the local gets its value from the field. I still need to check whether sendWithContext accepts the map FrozenMap.of returns. A test should confirm that the close listener is still found under the same key, and that the early return still happens when alertDialog is showing.